The EPS payment screen no longer builds against the reorganised shared payment layer. The repository and callback types it used are gone, the handler exposes its collaborator under a different name, and the view, listener, API client and activity-result interfaces it implements or calls have renamed or added members. The screen should compile and behave as before. It should fetch the exchange rate on open, validate the sender's details, send the payment, handle the contact picker, and show exchange-rate errors as a coded alert. EPS is a live money-transfer flow, so it cannot be left broken.

Today the fragment reaches into `EpsPaymentResponseHandler` through its `repository` field and casts it to `EpsRepository` or `SessionData`. It uses that to build three requests. The exchange-rate request goes to the EPS base URL from `TransactionConstants.Urls`. The validation request goes to the same base URL. The payment request goes to `ApiClient.createService()` without a URL. Each response is wired into a dedicated EPS callback: `EpsExchangeRateCallback`, `EpsValidationCallback` or `EpsPaymentCallback`. The view side calls `listener.showAlert` and `listener.requestConfirmation`, and the contact-pick handler overrides `onContactPicked`.

All of these names have moved. The handler now holds a `listener` typed as `Trackable.TrackableListener`. The shared callbacks live in `app.payment.callbacks` and take a `ServiceOwner`. `ApiClient` builds base-URL services through `createServiceFor` with constants under `TransactionConstants.ApiUrl`. The service methods are now `getExchangeRate`, `recordEPSPaymentRequest` and `getConfirmResponse`. The sibling WorldLink, government and SolroVik screens are being moved onto the same layer, so I want this fragment to follow the same pattern rather than keep private EPS types alive.

I am mapping one to one and keeping each call's shape. Exchange rate maps to `ErrorResponseCallback`, validation to `ResultCallback2`, and payment to `StatusCallback`. Payment stays on the plain `ApiClient.createService()` path while rate and validation stay on the EPS base URL. The comment already notes that split, and I should not merge them just because the new helper makes it easy. I will not touch the request bodies. The key casing differs across them ("msisdn", "MSISDN", "Msisdn"), the payment body sends the mobile number as "Pin" with "GIBLNP" and "EPSP" codes, and validation replaces spaces in the full name with underscores. The backend probably depends on each of these exactly.

`GiveMoneyView` now also requires `showError`, `showGiveMoneyInfo`, `showGiveMoneyCashBack`, `showGiveMoneyResult` and `showGiveMoneyOptions`. `showError` can go through the existing `showMessage`. The give-money methods appear to be driven only by the give-money presenter, while this screen's handler reports through `showStatus` and `showProgress`. So I leave them empty and say why in a comment, so nobody later thinks results are being dropped. This needs imports for `CashBackInfo`, `GenericRecyclerViewModel` and `java.util.List`. Beyond that, the listener calls become `showMessageWithCode` and `openCompletionScreen`, and the result handler overrides `onResult`.

The edge cases are mostly about casts. `handler.listener` is cast to both `SessionData` and `ServiceOwner`. If whatever is injected does not implement both, this fails at runtime, not at compile time. I still need to check that the new listener implementation does. The "ExchangeRate:" prefix check must still strip the prefix and pass code 4. Other messages must still fall through to `showStatus` with "Try Again". `totalAmount` stays unset until `showExchangeRate` runs, which is unchanged. The validation chain still stops at the first invalid field before opening the completion screen.

A test should pin down several things. Opening the screen sends the rate request with the logged-in msisdn and token to the EPS base URL. Validation and payment each build the exact JSON body shown and route the response to the expected callback type. A message prefixed "ExchangeRate:" produces a coded alert with the prefix removed. Any other error message produces the retry status. A picked contact still fills the mobile number through the renamed result method. The give-money view methods should have no visible effect on this screen.